After a fresh sign-in, the home screen never stores the user's employee id from the dashboard. Only the app's launch path does that. A user who logs in and then opens Leave from the drawer ends up with the leave screens sending the wrong employee id, or none at all. The home screen reached right after login should behave as it does on a normal launch: the dashboard cards and the drawer with the user's name and menu show, and the dashboard's employee and tenant ids are kept for the leave flow. The login tests should cover this path.

Today the login test ends once it confirms that LoginActivity asked to start HomeActivity. Nothing checks what the home screen does after a real login. HomeActivity, once the dashboard loads, shows the content frame and calls controller.refreshSession() so the drawer is rebuilt. The employee and tenant ids that the dashboard carries are written to PreferenceStore only on the splash path. So a user who has just signed in and goes straight to Leave probably has no stored employee id, and the leave submit sends a stale or empty employeeId.

The fix belongs where the home screen already reacts to fresh dashboard data. After refreshSession I read the stored DashboardDataResponse through the controller and copy tenantID and employeeID into PreferenceStore, doing each only when it is non-null so an existing value is not wiped out. I could thread the ids from LoginActivity through the intent instead, but the dashboard is the source SplashScreen trusts, and both entry points should agree.

The test can build HomeActivity from the intent the login produced, wait for the new-joiners header to read "New joiners -", and then pin the rest of the screen. That covers the anniversary header, the birthday "See all birthdays" link, one new joiner in rvNewJoiners, the user's name "Bilal Singh" in the drawer, 16 laid-out drawer items, and finally that getEmploeeID returns "E101". A leave test can reuse the login helper, so login() becomes public. That test walks drawer, Leave, form, then days, and asserts that the submit carries "E101".

DrawerFragment reads the profile picture through getActivity(), which may not be attached yet when this runs. Taking the context from the image view avoids depending on that. I still need to check that laidOut in ServerTest is reachable from both tests, and that the fake server's dashboard response carries employeeID.